The store tests still place their fixtures in Shenzhen's Nanshan (city code 440305, 南头街道, 南山大道) and elsewhere in 411500. They should move to Bazhou, city code 131081, with its streets and a nearby user location, so that all the store suites share one city. That lets one scenario run end to end: a store is recorded, its agent approves it, and it becomes the applicant's store.

At present StoreDetailsTest opens store 101 with cityCode 440305. It stores a locate position of 113.9400/22.5400 and expects the address "南山大道1号" and the township line "南头街道 1.0km". StoreTabsTest and the review and entry tests use their own mix of 440305 and 411500 (城关镇, town 411502001). That split keeps one flow from crossing suites. For example, an entry submitted in one city cannot be approved by an agent who is looking at another. I am moving everything to 131081. The entry, review and tab tests are rewritten the same way, with town 131081001 and street 裕华街道, and the entry test now calls StoreReviewTest.openPending to approve the store.

In the details test I change only the locate coordinates, the city code and the two address strings, to "益津路1号" and "裕华街道 1.0km". The store name "老街面馆", the tags, the opening hours and the visibility checks all stay the same. The coordinates need care. The "1.0km" text depends on the distance between the user and store 101's seeded position, so I choose 116.3913/39.1287 to keep that about 1 km. The seed data on the backend side probably has to change along with this, and I need to check that its store rows carry the new address and township. The test should pin the formatted distance along with the address, because the distance is what catches a coordinate mismatch.